When a photo post fails, the add-photo screen still closes, shows the "item added" message and returns success to the caller. This happens whether the server refuses the post or the request itself fails, so users believe their photo was posted when it was not. The wanted behaviour is that the screen reports success and closes only when the server actually creates the post. On any failure it should stay open with the photo, show an error, and let the user try again.

Right now the JSON response listener reads the "error" flag into a local inside the try block and then ignores it. The finally block always calls finishWithResult, which sets RESULT_OK, toasts msg_item_added and finishes the activity. The error listener calls finishWithResult too. So the server's refusal, a malformed response and a network error all look like success to the caller. The comment in the finally block already admits this.

I'll declare error outside the try and default it to true, so a missing or unparsable flag counts as failure rather than success. In the finally block I'll finish only when error is false. Otherwise I'll call a new postRefused helper, and the network error listener will call it as well. The helper has to leave the screen usable: it clears the uploading flag, hides the progress indicator, and toasts error_action. The fragment stays open with the chosen photo, and a second tap can resend. I'll probably check that nothing else resets the photo after a failed send. A test should check both paths: a server refusal keeps the activity open and shows the error_action toast, and a successful retry then finishes with RESULT_OK.